Tapping someone in a community's member list does nothing, so there is no way to see who a member is or reach them. Tapping a member should open their profile (company, position, address, photo, profile options) on the shared member-profile screen.

Today the member profile fragment extends BaseMemberProfileFragment and overrides getViews() to hand over the company and position text views. Nothing navigates to it, because MembersAdapter rows have no click handling. The profile base is being made generic over the member type and its id. So this fragment will extend Hilt_CommunityMemberProfileFragment<CommunityMember, Long>; the reason for that name is unclear to me. It will supply views as a property rather than a function, which probably matches what the reworked base now declares. I'm keeping the shared base rather than writing a standalone screen, so privacy, messaging and business-card handling stay in one place.

The members list gets an onClick lambda that navigates via actionViewMemberProfile with the member's localId. The address line uses getFullAddress(spInstance), which drops null or blank street, city and country parts. Members carry no photo yet, so loadImage shows the placeholder. A test should check that tapping a row navigates with that localId, and that an address with blank parts joins only the parts that are present with ", ".